When the phone is rotated while photos are being selected in the library (either the timeline page or an opened album), the screen is rebuilt and selecting is lost or broken. The selection should survive the turn. The page should come back still in select mode with the same selected count. Its top select bar and its bottom control bar should be shown in full, and share and cancel should still work by tapping.

Today BaseMediaFragment restores its saved state (selectMode, the selection, span count) inside onViewCreated. In the same place it re-enters select mode by calling updateSelectMode, onSelectionUpdated and notifySelectedCount. But subclasses do their own view setup in their onViewCreated, probably after calling super, so the views select mode wants to show are not there yet. Also, restoreSavedState sets the span count on layoutManager, which ties restoring to views existing. Around it, GalleryLibsActivity always builds a fresh PhotosAlbumPagerFragment, and the pager fragment builds fresh pages. So the restored pages are not the ones kept. The activity registers for EventBus only after super.onStart, so an event posted while restored fragments start would be missed.

I move restoreSavedState to onCreate. Plain fields like selectMode and spanCount don't need views. I drop the layoutManager call there; spanCount is probably applied when the layout manager is built later, which still needs a check. The select-mode re-entry moves to onViewStateRestored, which runs after every subclass's onViewCreated. There I also post a SelectModeEvent(true) when getShouldPostSelectionEvent() says so, so that the activity's select bar appears. For that, the activity must register before super.onStart. It must also reuse the fragment found in FILE_MANAGER_CONTAINER, and the pager must reuse pages tagged "f0" and "f1". Tests should rotate with recreate() and assert that the selected count is 1, the top view is visible and the bottom bar is whole. For the timeline, tapping share should open a chooser and tapping cancel should end selecting. This should hold across the small and large sizes tested, in day and night modes, and also for an album page.